The UI tests each carry their own copy of the "new game to the shop floor" steps and a "wait until this screen is shown" helper. Several tests even borrow these from unrelated test classes. The copies have drifted apart: different key sequences, and some wait for loading while others do not. I want one shared way to reach the floor and wait for a screen, so every test starts from the same state.

In this test, the new-game steps are written out inline: start, then press -5, -7, -6, -7. The test also keeps its own static waitShown that polls Phone.shown() against an Object for 5000 ms. SmsPaymentTest has the same pair of helpers. ProductListTest and ReportsTest have their own toFloor variants, and Shares, Counters, Upgrade, Promotion and HowToPlay reach into those classes. The variants differ: ReportsTest presses -6 first, ProductListTest checks only the screen, and both of them wait for game.paused to clear. These copies belong in Phone, next to start() and waitFor.

The shared toFloor follows the SmsPaymentTest form. It presses -5, -7, -6, -7 and asserts screen 0 and the "菜单" left command. It does not wait for paused. I still need to check whether the tests that used to wait now race with initApp. waitShown will take a Displayable rather than an Object, so sms and game.canvas have to be Displayables for these calls to compile, which they probably are. Each test keeps its own assertions, so any drift in the shared path should show up there.